The bargain goods adapter loads its thumbnails through cryptically named helpers (p40, kd0) from an unclear package. Reading or maintaining the image-loading code is hard. The thumbnails should load through Glide directly with the same rounded-corner look, consistent with the other adapters.

In MyBargainGoodsAdapter's bind method, when the holder is a ViewHolder, the thumbnail is loaded with p40.t(mContext).m(url).a(new kd0().o0(new CornersTransform(20))).E0(iv_view). The call shape matches Glide's with/load/apply/into chain with a RequestOptions transform. The names are meaningless, though, and the sibling adapters (MyEditTaskAdapter, GoodsOrderManageAdapter, SecondGoodsAdapter, MyOrderAdapter) are moving to the real Glide and RequestOptions types in the same pass. So I'll swap the two imports for com.bumptech.glide.Glide and RequestOptions and rewrite the one call as Glide.with(...).load(...).apply(new RequestOptions().transform(new CornersTransform(20))).into(iv_view).

The URL handling stays as it is: it is still cut at the first "#". The 20-pixel corner radius and the target view also stay the same. I'm not hoisting the options into a shared field. That would be a separate refactor, and this file builds them per bind like GoodsOrderManageAdapter does. Once the other files move over, any remaining use of the p40/kd0 names elsewhere still needs a check. A quick check is that the list still shows rounded thumbnails for multi-image URLs.